The reader's settings model names its dispatch field chapterIndex, though it holds an update code that tells each observer which refresh to run, not a chapter position. The other int fields are misnamed the same way. Every dispatcher should read fields whose names match what they carry.

In HardwareUpdateTask, run() returns early when the state is null or the fragment is no longer added. Otherwise it calls updateReaderState when chapterIndex is 2 or 8, and again when it is 0. The values are event codes shared with the toolbar, page, seekbar and title runnables, so calling the field chapterIndex misleads every reader of these branches. I am renaming the field in ReaderSettings to updateCode. I am also renaming the misnamed ints, for example height becomes cutMode and pageNum becomes visibleState. I am not restructuring the dispatch logic in this file, only renaming.

The behaviour here should not change. The same codes, 0, 2 and 8, reach updateReaderState, and the comment gets the new name. Every other runnable that reads chapterIndex, height or pageNum must switch in the same pass, or the build breaks. Any remaining references in the controller or model code still need a look. A test should pin down that codes 0, 2 and 8 call updateReaderState and that other values, a null state or a detached fragment do not.